The wish catalog item binding still refers to its view holder as a nested type inside WishCatalogAdapter. The view holder is now its own standalone class in the wish UI package, so the binding no longer matches the real type. The bindable `vh` variable, its setter and its getter should use that standalone view holder, so the binding compiles and layouts can pass the holder in.

Right now WishCatalogItemBinding declares its bindable `vh` field, the abstract `setVh` and `getVh` all as WishCatalogAdapter.WishCatalogViewHolder. The view holder type I need is WishCatalogViewHolder in app.wish.ui. Once the nested class is gone, this base binding stops compiling. The fix is to import app.wish.ui.WishCatalogViewHolder and change the field, setter parameter and getter return type to it. I prefer importing the class over writing the full name three times. The item and position variables stay as they are, and all three stay nullable.

Other code probably also needs a look. The concrete subclass that implements `setVh` and casts inside `setVariable` must switch to the new type, and so must the layout XML that declares the `vh` variable and any adapter code that calls `setVh`. A build check should confirm the generated and handwritten bindings agree. A small test should set a WishCatalogViewHolder through `setVh` and read the same instance back from `getVh`, and should also check that null round-trips.